The Robolectric tests in HomeSearchTest and the other screen tests let background work from one test keep running after it finishes. That work can then spill into the next test and make results flaky. Each test should wait for its background work to settle before the next one starts.

HomeSearchTest and its sibling Robolectric classes start activities that kick off network calls and other off-main-thread work against NewsServer. Nothing at the end of a test waits for that work. Some tests already poll with waitUntil for the things they assert on, but work they don't assert on can still be in flight when the test returns, and it lands in whatever test runs next. The fix I want is a shared helper, awaitBackgroundWork, in the detail test package next to waitUntil, run from an @After method in every class. MeTest is an abstract base, so I put it there once for its subclasses. Classes in other packages import it explicitly.

Adding a waitUntil at the end of each test would be less uniform and easy to forget in new tests. A teardown hook covers every test in the class. A test should check that state left behind by one test no longer affects the next.